The Robolectric test classes for the community, video, messages, media and orders screens label themselves with short scenario codes like "J3", "I2b", "F4" or "D9" in class javadocs and trailing comments on test methods. Those codes point to an outline that a reader of the tests has no way to look up, and several are already out of step with the tests they sit on. Please remove the opaque codes and keep only descriptions a reader can follow. Where a code carried meaning, such as where the video case of deleting a post is tested, say that in words.

Right now the class javadoc on PostsTest reads "Community posts (J3–J9): …", and most of its test methods end with a comment such as "// J5" or "// J9". The same habit shows up in VideoTest ("I2–I5, and J4 for a video"), MessagesTest ("F1-F4"), MediaTest ("H", "I", "J") and OrdersTest ("D1, D4 (delete), D8 (edit), D9, D10"). Nothing in the test sources defines these codes, so they help nobody who opens the file.

Some of the codes have also drifted. In VideoTest, gridLikes carries "I1 (like)" and recorderOpensFromTheGridAndTakesMusic carries "I2b", but the class header only claims I2 through I5. previewPicksMusic and uploadAndPublishWithCoverAndProduct both say "I3". A label that is wrong misleads more than having no label. I don't want to fix the numbering. I want to drop it.

The method names already say what each test does, for example writePostSaveDraftPublishDraft, deleteMyPost and searchWithHistory. So the bare codes can go with nothing put in their place. I'll keep a comment only where it adds something the method name doesn't. deleteMyPost's comment becomes a pointer to VideoTest.deleteDraftAndMyVideo, because that is where the video variant is covered, and a method name is something a reader can actually find. OrdersTest's header needs its codes spelled out as behaviour: the list by status, deleting a closed order, editing an after-sale case, its history and return waybill. Its method comments become phrases like "the detail's goods line → the after-sale detail → its edit form". In MessagesTest the "F4, types 3 and 5" comment should keep the type numbers and say what they mean: system message types 3 (goods) and 5 (video). Those numbers mean something in the code, unlike the outline codes.

I'll apply this to every test class that uses the scheme, not only PostsTest, so no stray codes are left behind. That covers VideoTest, MessagesTest, MediaTest, OrdersTest, and probably other files as well. ShopTest is referenced from OrdersTest's header and is worth checking for the same codes. Afterwards I'll search the test sources for the remaining letter-digit patterns to make sure none are left.

This only touches comments and javadoc. No test code, annotation, phone number or assertion changes, and the GraphicsMode annotation on writePostSaveDraftPublishDraft stays where it is. There is nothing new to test. The check is that the suite still compiles and behaves as before, and that a reader can follow each class header without knowing the old outline.